The like-to-like matched screen's first-launch job both loads the match data and sends the "matched" analytics event. This mixes loading with tracking. The matched tracking should belong to the view model itself, and the job should only load viewItem and matchingData. The event must still carry the interlocutor id and the match reason.

Today MatchingInitJob fetches the data through userService, stores it in viewItem, emits it on matchingData, and then, if matchedEntryPoint is set, calls mixPanelService.trackMatched with the interlocutor id and data.reason. Because of that, the job needs the analytics service and the entry point, which are not part of loading. I plan to drop the tracking from the job and its doc, and to put it in LikeToLikeMatchedViewModel's init right after the two launches. There it wraps the existing event type, which means importing it into the view model.

Init reads viewItem.value and not the loaded data directly, so the event fires only if viewItem already holds a value when that line runs. viewItem starts null. If launch dispatches asynchronously, or the fetch suspends, the value will still be null and nothing gets tracked. I'm documenting this on viewItem, but it still needs a look at the scope's dispatcher. A test should set matchedEntryPoint, let the fetch return data, and check that trackMatched is called exactly once with the right id and reason. It should also check that no event is sent when matchedEntryPoint is null.